When a user picks a file to send in a message thread and its name has no extension, such as a download called IMG_2041, the upload fails. Such a file should have an empty extension and upload normally, while names like photo.jpg still give ".jpg".

The thread activity, UserMessageThreadActivity, works out an extension from the picked file's path with getFileExtensionFromPath, and the result includes the leading dot. I still need to look at how it finds the dot. If it cuts at the last '.' without checking that one exists, a name with none probably gives an index of -1, which throws or produces junk. That would explain why such uploads fail. The wanted rule is simple: no dot means an empty string, not an error. The method's body needs a look to confirm it already behaves this way or to make it do so.

I want a test that pins both sides through the real activity, built with Robolectric and not started, since only this method is under test. A normal path, /storage/emulated/0/DCIM/photo.jpg, must still return ".jpg" with the dot. A path with no dot at all, /storage/emulated/0/Download/IMG_2041, must return "". Other cases, like a dot only in a folder name, are left for later.